The calendar presenter's collaborators have unclear names (caseType, eventType), so code that deletes an appointment from the care detail screen cannot plainly reach the presenter's service. Give them meaningful names and keep that delete path working against the renamed presenter.

In AppointmentSaveListener the delete branch reaches everything through Java-style getters. It calls fragment.getPresenter() and casts the result to CalendarPresenter. It then calls presenter.getView() to get the CareDetailFragment and collect the appointment. Finally it calls presenter.getService() and casts that to AppointmentRepository to issue deleteAppointment. CalendarPresenter, though, exposes its constructor properties as caseType and eventType, so nothing clearly named "service" belongs to it. I am renaming those properties to repository and service. Kotlin callers should then use property access (fragment.presenter, presenter.view, presenter.service) rather than the getter form, so they read the same as other Kotlin code.

service is typed SyncClient, and the cast to AppointmentRepository is unchecked at compile time. Whether the injected client really implements that interface probably still needs a look. Other Kotlin callers of the old names have to change too, and the Java callers' getters change from getCaseType() and getEventType() to getRepository() and getService(). A test should check that the detail screen's delete sends the collected appointment to the repository, with RetryLoadAction and DismissErrorAction wired to this presenter.